In the product list, the struck-through market price loses its other text rendering properties, such as anti-aliasing and anything else already set on that TextView's paint. It should keep those properties and still show the strike-through line, so the price renders like the other text.

In the adapter's getView, the market price TextView is marked with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces the paint's whole flag set with strike-through alone. Whatever flags the paint already had, probably including anti-aliasing, are wiped. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(), so the existing bits stay and the line is added. The comment needs rewriting to describe the new behaviour, since the old one explains the replacing behaviour that is going away.

Because the adapter recycles views, this line runs again on a reused convertView. ORing a bit that is already set changes nothing, so repeated binding does not build up any state. No other row is meant to drop the strike-through, so I don't need a path that clears the bit. A test should bind a row and check two things on the market price paint: STRIKE_THRU_TEXT_FLAG is set, and every flag it had before binding is still set. It should also bind a recycled view a second time and check the flags have not changed.